In ServiceItemsDialog, getServiceItems() keeps the text it reads in a local variable named txtFileResultPath. The name suggests a file path, but the value is the service items text read from the qualelio_items raw resource. The variable should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now getServiceItems() opens R.raw.qualelio_items and wraps it in an InputStreamReader with no charset, so it decodes with the platform default. It reads the resource line by line into a StringBuilder. When readLine returns null, it stores the builder's contents in txtFileResultPath, breaks out of the loop, closes the reader and returns that value. The method never deals with a path, so the name is just wrong. I'll rename the local to serviceItems, which matches the method name. While I'm editing that assignment I'll also drop the extra parentheses around stringBuilder.toString(), since they add nothing.

The variable is local, so nothing outside the method needs to change. I'm leaving the charset, the newline handling and the way the reader is closed as they are, so the returned string stays the same. A test only has to confirm the method still returns the same resource text as before.